Tapping the food tile on the scenic area home opens the shop list screen, but it stays empty. No shops appear on the map or in the list, re-sorting does nothing, and tapping a marker shows no card. The screen should load and show the area's shops of the chosen service type, list and map together.

Right now onCreate in ScenicAreaShopListActivity sets up the Baidu MapView, hides the zoom scale and registers a map status listener, and then stops there. It never reads the scenic area or service type that ScenicAreaHomeActivity.getShopList puts into the intent. It also never calls the setup methods for the list, the popup, marker clicks and map clicks, and it never requests the shops. So nothing fills the screen. The fix is to read bScenicArea from the "bundle" extra and serviceTypeIds from the int extra, defaulting to 0, right after context is set. Then, at the end of onCreate, I call initListView, initPopupWindow, initMarkerClickEvent, initMapClickEvent and finally getShopList.

Order matters here. The fields must be set before getShopList uses them, and the list and popup must exist before results arrive. That is why the fetch goes last. If the "bundle" extra is missing, getBundleExtra returns null and onCreate throws. That is acceptable only because the home screen is probably the sole caller; I should still check that assumption. A test should launch ScenicAreaHomeActivity, tap the food tile, and wait for the list to load. It should then check the list is sorted, re-sort it, tap a marker, confirm the shown card matches that shop, and check that clicking the card opens the shop.